When an event image is uploaded, the content-censor check accepts it if the response message says "成功", even when the result data is not "合规". Images that the censor service has not judged compliant are therefore kept on the event. Only images whose result data is "合规" should be accepted.

In the onNext callback for ImgCensorApi.ResponseDataBean, once the code is 1000, the image is rejected only if the data is not "合规" and the msg is also not "成功". The msg "成功" most likely just means the call itself went through, not that the image passed. So a successful call carrying a non-compliant verdict is treated as passing: the ex1 field keeps the image and no "图片不合规！" toast appears. The verdict in the data field should decide the outcome alone.

I am dropping the msg condition so that any data other than "合规" clears ex1, notifies the change, and shows the toast. Null or empty data now also counts as a rejection, which is the safer default. The handling of non-1000 codes stays as it is. A test should pin down that code 1000 with msg "成功" and data other than "合规" clears the image and shows the toast, while data "合规" keeps it.